The 800 ms debounce interval for click listeners is written out as a bare number at every call site: in ImagesViewPager, the picture adapters, TitleBar, CustomTimePicker and the Kotlin extension defaults. Changing the default delay means hunting down each copy. There should be one shared default that every caller refers to.

Right now ImagesViewPager passes the literal 800 to ExtKt.setNoDoubleClickListener for each PhotoView it creates, so clicks that come too soon after the previous one are dropped. The same number is repeated in TitleBar, both PictureChooseAdapter variants, CustomTimePicker, and the default arguments of setNoDoubleClickCallback, setNoDoubleClickListener, setNoDoubleClickCallbacks, setDebouncedClick and setDebouncedClickListener. The delay clearly belongs to NoDoubleClickListener, so I'll give that class a DEFAULT_CLICK_DELAY constant. Every call site and every Kotlin default will refer to it, and Java callers import the class to use it.

I'm keeping the explicit argument in the Java calls instead of relying on the Kotlin default. Without @JvmOverloads, Java can't omit the parameter anyway. The constant has to be an Int and readable from Java, probably a const val in a companion object. Behaviour should not change. A test should check that the constant is 800 and that a second tap inside that window is ignored. The comments that mention 800 ms stay accurate.